The drawer tests in DrawerTest are too loose in a few places, so real regressions could slip through. The watermark check on the refund policy screen only confirms that some typeface is set, not that it is the Arial Black font the design calls for. The support form test waits for a toast but never checks what it says. The About TLAK pager only verifies the first tab's WebView URL and ignores the Terms and Conditions tab. I want each of these tightened so they confirm the exact font, the exact confirmation message, and the terms page URL.

Right now the watermark check calls assertNotNull on mark.getTypeface(). A TextView almost always has some typeface, so this check proves very little. What matters is that tvWaterMark uses R.font.arial_black. I will compare it against ResourcesCompat.getFont(home, R.font.arial_black), which means importing ResourcesCompat. This only holds if the layout or code sets that exact font resource, and if ResourcesCompat hands back the same cached Typeface instance under Robolectric. I think it probably does, but I will confirm it when I run the test. While I'm in the imports, JSONArray looks unused, so I'll remove it.

In the support flow, Host.waitFor only waits until ShadowToast.getTextOfLatestToast() is non-null. I'll then assert the full message, "Thank you, TLAK support will reply to liam@example.com soon.", which includes the email typed into the form. That ties the toast to the submitted data, not just to some toast appearing. I need to check that the string the fragment builds matches this wording exactly. The existing checks on server.records("tlaksupport") stay as they are.

For the About TLAK screen, the test instantiates pager item 0 and checks that its commonView WebView loaded server.baseUrl() + "about". I'll do the same for item 1 and expect the URL to equal home.getString(R.string.TermsNcondition). The expected value comes from the resource rather than from the test server, so I should check that the terms fragment really loads that string and not a server path. Instantiating item 1 before the tab switch should not change pager.getCurrentItem(), so the later assertion that tab 2 selects page 2 should still hold.